The view-model property that holds the calendar's year-month label is called remarkText, although it has nothing to do with remarks. The data-binding classes that read it store it in local names built on a misspelled "YearMothDat". Anyone following the header text on the calendar and history screens through the bindings finds three unrelated-looking names for one value. I want the property renamed to say what it holds, and every binding and comment that refers to it brought into line. Each screen's label must keep showing and updating exactly as it does now.

In this binding, executeBindings reads vm.remarkText into a local called vmMYearMothDat. It passes that local to updateLiveDataRegistration in slot 0, even when vm is null. It keeps the value in stringVmMYearMothDatGetValue and sets it on mboundView4 whenever dirtyFlags and 0x13 is non-zero. onFieldChange routes slot 0 to onChangeVmMYearMothDat, and only BR._all there marks the text dirty. The class comment describes bit 0x1 as "vm.remarkText changed". The behaviour is sound. The problem is purely naming: the property name suggests a remark, and the local and handler names carry a misspelled fragment that matches nothing else.

The fix is a rename on both sides. The view-model property becomes yearMonthText. Every reader switches to it, and the derived names follow: onChangeVmYearMonthText, vmYearMonthText and stringVmYearMonthTextGetValue. I could keep remarkText as a forwarding alias to avoid touching every binding. That would preserve exactly the confusion I'm trying to remove, and the bindings would still name the old property. A clean rename is better, as long as every reference moves at the same time. The compiler will flag any binding that still reads the old property, which makes a complete sweep checkable.

The same pattern shows up in several binding implementations, so they all have to move together. FragmentTabRateBindingImpl observes the value in slot 1, next to hasRecords in slot 0, and sets bit 0x2. FragmentOxygenHistoryBindingImpl and FragmentRateHistoryBindingImpl each observe it in slot 0. In each of these I only rename identifiers and comments. Slot numbers, the dirty-bit masks (0x13, 0x17, 0x16, 0xb, 0xB) and the BR._all checks stay as they are. Each slot passed to updateLiveDataRegistration must still match the localFieldId branch in its onFieldChange. Beyond these, the view model declaring the property and any layout expressions that mention remarkText probably need the same rename. I'll search the project for the old property name to be sure nothing is left.

The edge cases are the ones the bindings already handle. When vm is null, the registration call still runs with a null LiveData, so the old observer is dropped and the label becomes null. Renaming the locals must not move that call inside the null check. A LiveData value change must still set the 0x1 (or 0x2) bit, not be swallowed, so onFieldChange has to keep returning true for BR._all.

A test should pin down the observable behaviour on each affected screen. Binding a view model should put its year-month value into the header TextView. Posting a new value to the LiveData should update the text after pending bindings run. Swapping in a null vm should clear the text and stop later posts to the old LiveData from changing it. Checking this on the Tab1 screen and on one screen where the field sits in slot 1 covers both registration layouts.